On the talk screen, a speaker's name is put in front of the text in the title colour. The text breaks in several ways. A colour whose top byte is zero, such as 0x00FF0000, comes out wrong. A word wider than the text box crashes line wrapping in languages that break at spaces. Coloured runs draw the wrong length after wrapping or after a redraw, and drift after an explicit line break. With centred alignment, the page is centred on every line instead of only the visible ones. Names, colours and long words should all lay out and render correctly.

I start with the title prefix. In mode 0 with no input field, the name goes in front of the text as a "[0X" tag. The colour comes from Integer.toHexString of the weight. That call drops leading zeros, but extractTags reads exactly eight digits. A weight like 0x00FF0000 gives "ff0000", so the tag is misread. The fix is to left-pad the hex string with zeros to eight characters. I use String.format with a width of 8 and then replace the spaces with '0'. That keeps the tag format extractTags already expects.

Next is the break search. For languages other than zh_CN, zh_TW and ja, the loop steps i back until it finds a space, then sets the break just after it. It assumes a space exists. For a single word wider than the box, the index runs below zero and charAt throws. I search with a separate index and stop at zero. If a space is found, the break goes after it. If not, the break stays at i, so the word is cut where the box ends. That is the most useful result for an unbreakable word.

The drawing of coloured spans is also wrong. A piece's length is span.consumed when that is positive, and span.length otherwise. The consumed value is set when a span runs past the end of a line, but it is never cleared. Redrawing the same page then uses a stale remainder. Resetting it would still tie the drawing to the order of the draws. Instead I derive the length from the position: span.start + span.length minus the current character position, which is charOffset + j + add. That is correct on every redraw and on any line. consumed is still written where a span is cut, so I only change the comment to say it is not read back while drawing. Whether anything else reads it still needs a check.

Span positions also drift. When a line ends at a "\n", the splitter drops that newline from the text, but the segment offsets still count it. Every span after that point is then shifted by one. I keep a running count of the characters given to lines. When a newline is dropped, I adjust the segments at that position. A span that starts after it moves back one. A span that contains it gets one shorter. Spans wholly before it stay as they are.

For alignment 4096, the vertical offset centres lines.size() * lineHeight. But the draw loop only ever draws two lines from lineIndex. On a long text the block is placed far too high. I centre on the smaller of two and the number of lines left from lineIndex.

The test should use a title colour with a zero top byte, and a name that runs on into one word wider than the box. The drawn strings should come out as exactly three pieces: "Sage:", the rest of the first line, and the second line. Joined, they must equal the name plus the word. The first line must fit within the 500-wide box, and adding the next character must not fit. That pins the padding, the break without a space, and the span lengths together.